In the shopping list screen, the local variable that holds each shopping list entry is called `menudetail_cgeset`. The name is unclear, and it suggests a menu-detail object rather than an item on the shopping list. It appears both where the user adds an item through the dialog and where saved items are loaded from the database cursor. The result is that anyone reading or maintaining this activity has a harder time following it. Please give the variable a descriptive name in both places. Behaviour must not change: the same fields get set, and items are added to the list at the same points.

There are two places in this activity that build a `RecipeGetSet` and put it in `shoppingList`. The first is the add-item dialog handler. It makes an `item_id` from the current time in seconds, reads the ingredient and quantity from `edt_ingradients` and `edt_qty`, and sets direction id, ingredients and qty on the object. It writes a ContentValues row and appends the object only after that insert. The second is the cursor loop. It reads `qty`, `item_id`, `name` and `rec_id` from each row and sets them on a new object before adding it. Both places call the local `menudetail_cgeset`. That name tells a reader nothing about the object, which is in fact one shopping list item.

I'm going to rename it `shoppingItem` in both places. This is purely local, and each variable is scoped inside its own block, so there is no collision and nothing outside the method refers to it. I'm not renaming the class `RecipeGetSet` or its setters, such as the odd use of `setDirection_id` for the item id. Those are probably used by other activities and the adapter, and changing them would spread well beyond this file. I'm also leaving the misspelled locals like `ingradients` alone so the change stays small.

There are no edge cases, because the order of statements stays the same. The add still happens after the insert inside the try, and the cursor loop still adds one item per row. Nothing else has to change. There's no new logic, so no new test is needed. A check that adding an item and reloading the list gives the same entries would cover it, and a compile plus a manual add and reopen of the list is enough to confirm it.